When loading the shopping cart fails, the request is never retried and the screen shows an empty cart, as if the user had no items. A failed load should be retried and then reported as an error, not shown as a valid empty cart.

Right now the chain maps the response's "data" array to a list of ShoppingCartProduct. It then calls onErrorReturn, which turns any Throwable into an empty ArrayList. That operator sits upstream of retryWhen(new RetryWithDelay(3, 2)), so retryWhen never sees a failure. A network error, or a parse failure from a missing or malformed "data" field, completes normally with an empty list. The subscriber cannot tell that apart from a cart that really is empty. The same pattern appears in the other presenters, and I'm removing it there too, so failures behave the same everywhere.

Moving onErrorReturn below retryWhen would restore retries, but it would still hide the final failure as an empty cart. So I'm dropping it entirely. After the retries run out, the error goes to the subscriber's onError. I still need to check that this subscriber, probably an ErrorHandleSubscriber, ends the loading or refresh state on error. A test should pin down three things: a failing request retries and then reaches onError rather than emitting an empty list, a response without "data" also errors, and an empty "data" array still gives an empty cart.